The filter-editing grid screen is hard to follow because several local names mislead. In the result handler for request 13001, the value read from the "selectedRowKey" extra is held in a variable called `recordIndex`, and the "fieldIndex" extra is held in one called `rowKey`. That makes the branch that updates the filter table or the data record look wrong even where it may be right. There are also aliases that do nothing and a vague menu-section name. Please make this code read clearly without changing what the screen does.

Several locals in this activity add indirection or carry names that contradict their contents. In setup, `fd` is just an alias of `filterModel`, and `srcDataTable` is `fd.table`. Neither is used again except to assign `grid.dataTable`. In the column-menu setup, the section that holds the help item for `filterAndSearchTitle` and `searchHelpText` is called `proxyMenu`, which tells the reader nothing about it. In the options menu, `search_icon` holds the identifier for "ic_menu_more", so its name does not match the icon it looks up.

The worst case is the 13001 branch of the result handler. It reads the "selectedRowKey" extra into `recordIndex` and the "fieldIndex" extra into `rowKey`. The second value is then used two ways. As a row of `filterModel.table` it is checked against column 14, and columns 15 and 36 are written. As an index into `filterModel.dataTable.fields` it picks out the field whose `linkIndex` is written. The first value is what gets stored. With the names swapped like this, anyone checking whether the stored value and the index are the right way round has to trace the extras by hand. The fix is to name each variable after the extra it comes from. I choose `selectedRowKey` and `fieldIndex`, not new descriptive names, because the extra keys are the contract with the activity that returns the result, and matching them makes any mismatch easy to see.

For the rest, I drop the aliases and assign `filterModel.table` straight to `grid.dataTable`. Since `fd` was the same reference as `filterModel`, the grid gets the same table object. I rename `proxyMenu` to `helpSection`, which is what that section holds. I inline the icon lookup into the `menu.add` call, since the variable existed only to be passed once. The reset-filters item with id 10000 and parent -1 does not change.

Edge cases stay as they are. When "fieldIndex" is missing, the default of -1 still fails the `>= 0` check, so nothing is written. After that the code still reaches `mergeRowGroups()`. The default of -1 for "selectedRowKey" is still stored as-is when the index is valid. The `findIndex(filterModel.currentRow)` lookup for the record row does not change. This is purely a renaming and inlining change inside one file, so no other code needs to change. Still, it is worth a quick look at the activity that sends these extras, to confirm the key strings really mean what the new names say.

A test should pin down that behaviour is unchanged. Deliver a 13001 result with both extras for a field whose column 14 is true, and check that column 15 becomes true and column 36 holds the selected key. Then deliver one for a field whose column 14 is false, and check that the current record's link column gets the key. Also check that a missing "fieldIndex" leaves both tables alone. A smaller check is that the grid's `dataTable` is the filter model's table and that the options menu still shows item 1000 with the same icon.